In the channel activity's personal-page handler, the variable that holds the link to open is called `slug`. It actually holds a full address: either the formatted life-service user detail URL or a fixed personal page URL. The name should say what the value is, so readers don't mistake it for a path fragment.

When the user is logged in, this handler picks a destination and passes it to LaunchRouter.openLink. In the life service variant the value comes from formatting UrlConstants.MAPPS_URL_XA_LIFE_USER_DETAIL with the user id. In every other variant it is a hard-coded https address for the personal page. Users who are not logged in go to LaunchRouter.openLogin. The name `slug` suggests a short identifier that still needs to be joined to a base URL. Nothing here joins it, so anyone reading openLink's call site could reasonably wonder where the host comes from.

I'm renaming it to `url`, which matches what openLink receives. Both branches, the login fallback and the comment stay as they are, so behaviour does not change. This fits the other naming cleanups going in alongside it, such as routePath in place of ancher and model in place of uri2. The variable is local and used once, so nothing outside the block needs updating. There's no new behaviour worth a test. The build and the existing navigation checks for both variants are enough.